The after-sale flow tests assume every test starts with no applications and no photos. Only the seeded vehicles are restored between tests. The seeded workflow records and annexes should now survive between tests as well. Then the tests would run against realistic data rather than an empty store. The to-do test would also have to stop assuming that the four applications it creates are the only pending ones.

Right now the support class's @Before snapshot keeps only the vehicles table. On later tests it re-inserts those vehicles and deletes every row from Workflow.TABLE and "annexes". So any seeded applications or photos are thrown away, and the test `toDoItemsOfTheFourApplicationsOpenTheirApprovalScreens` depends on that. It asserts that Workflow.pending has size 4. It also asserts that applications().get(0) and get(1) are the ransom and preparation ids it just created. I plan to snapshot all three tables and restore each by clearing it and re-inserting the seed. After that, both of those assumptions can break, because seeded workflow rows will be present.

I could filter pending down to the ids I created. Instead, for each to-do record the test opens, I'll check that Workflow.pending contains that record, and drop the count and the ordering checks. That keeps the test about routing to approval screens. applications() also needs to narrow to the four markers SHUC, ZHENGB, RUK and GUOH, so seeded rows of other kinds don't shift its indexes. The ransom and prepare return values then go unused. It's still worth checking that other tests don't rely on an empty table, and that the seeded rows carry ids that survive a delete and re-insert.